The API request classes, starting with the add-comment request, declare their response parameter with an unclear okhttp3 type named `t`. They should use OkHttp's real `Response` type, so that the overrides line up with the base parser and the code builds and reads plainly.

AddCommentRequest imports `okhttp3.t` and uses it as the first parameter type of `parseResponse` and `parseCommentItem`. The parameter is only passed through: `parseResponse` hands it straight to `parseCommentItem`, which reads only the JSON `code` and `data`. So the fix is to swap the type, with no change to behaviour. The `code == 1` check and the single-object read of `data` stay as they are. I'll import `okhttp3.Response` rather than fully qualify it at each use, which matches how this file already imports the type.

The same unclear type appears across the other request classes. NearInfoRequest, the community requests, SendPostRequest, IdentityRequest and RemarkRequest all need the same rename, or their `@Override` annotations probably won't match. I still need to check that `ApiRequest.parseResponse` is declared with `okhttp3.Response`. The test that matters is a clean compile. A quick parse of a sample comment payload with code 1, and one with any other code, should confirm the behaviour is unchanged.